HistorySyncParamProvider no longer matches the contracts it implements. Its supertype now asks for the last sync timestamp through a getter method, and the sync callback's success may receive a null argument. The class should build again and keep its timestamp behaviour.

Today the provider overrides a `lastSyncTimeStamp` property whose getter returns the delegated `lastHistorySyncTimeStamp`. Its anonymous callback overrides `success(result: Any)`. Both the failure path and the success path call `updateTimestamp` with the sync data's `latestTimeStamp` and `incompleteSync`, and neither reads the argument. The supertype probably now declares `getLastSyncTimeStamp()` as a function, and the callback's `success` now takes a nullable `Any?`. A property override and a non-null parameter then no longer override anything, so the class fails to compile.

I am matching the new signatures rather than bending the shared contracts back to fit one implementer. The override becomes a function that returns the same stored value. `success` takes a nullable `source`, which does no harm because the argument is never read. Call sites that use property syntax still need a look, because Kotlin callers of a Kotlin `fun` must call it as a function.

A test should pin down two things:
- `getLastSyncTimeStamp()` reflects the persisted timestamp.
- A `success(null)` call updates the timestamp exactly as failure does, including the incomplete-sync case.